The password-recovery screen misbehaves in several ways. Values posted to the recovery page (tokens, user name, region and so on) are sent unescaped, so a value containing `&`, `=`, a space or non-ASCII text corrupts the form data. Values read back from the page's returned URL are cut short at any `=` and are never decoded. The page's callback to the app can fail to reach it. JavaScript alerts may also pop up a WebView dialog.

The form data should arrive intact, returned values should be read completely and decoded, and the callback should work. The recovery flow depends on all of these.

Today the activity builds a form body with a StringBuffer. It appends each value (accessToken, cpId, appId, clientId, clientSecret, channelId, userId, userName, the service region, language, region, roleId) straight after its key. It then passes the UTF-8 bytes to `webView.postUrl`. Nothing is escaped, so any `&`, `=`, `+`, `%` or space inside a value is read by the server as syntax. A user name with a space or a non-Latin name can split one field into several or merge two fields. The fix is to percent-encode each variable value with `Uri.encode`. The constant values "AND" need no encoding. `Uri` is probably already imported, because the browser intent uses a uri, but I should confirm that. The bind-mobile/email activity builds the same body and gets the same treatment, so both screens stay consistent.

Reading values back has the opposite problem. The helper takes the part after `?`, splits on `&`, then splits each field on `=` and takes element 1. Any value that contains `=` is truncated at it, which is common for padded tokens. The value is also returned still percent-encoded. Splitting with a limit of 2 keeps everything after the first `=` as the value, and passing it through `Uri.decode` gives the real text. I prefer this to rewriting the helper with a full URL parser, because it stays a narrow fix to the existing loop. One edge case: `Uri.decode` probably does not turn `+` into a space, so the page has to use `%20` for spaces. That needs a check against what the page actually emits.

For null values, `Uri.encode(null)` returns null, and appending a null string writes "null". The body therefore looks exactly as it does now when a field such as roleId is missing. I am not changing that here.

The `callBackMsg` method is the page's way back into the app, but it has no `@JavascriptInterface` annotation. On newer Android versions, methods without it are probably not exposed to JavaScript, depending on the target SDK. In that case the page's call silently does nothing and `myRunable` never runs. Adding the annotation is required, and I need to make sure any other method the page calls on that bridge object carries it too.

In the `WebChromeClient`, `onJsAlert` confirms the result and then returns false, which tells the WebView the alert was not handled. Returning true matches the intent, which is to confirm silently and show no dialog. The terms-of-service screen gets the same change. Separately, the catch block around launching the external browser is empty, so a failure to start that intent leaves no trace. Printing the stack trace at least leaves something in the log.

Tests should post values containing `&`, `=`, spaces and non-ASCII characters and check that the server-side form parse gets them back unchanged. A test should feed the read-back helper a URL whose value contains `=` and percent escapes, and check the full decoded value. A test should call `callBackMsg` from page script and confirm the UI runnable runs. A last test should fire an alert and confirm no dialog appears and the page keeps going.